The clock selection screen doesn't work. It should show the chosen clock widget, a preview of the next one, and an info text matching the clock on display. Instead the screen looks layouts up by the info-text name pattern and info strings by the layout name pattern. Clocks don't load, and stepping through them probably stops at once or goes wrong. The info text seems to always fall back to the default. Each lookup should use the right name pattern.

ClockSelectActivity is abstract. Subclasses supply two name templates: getLayoutTemplateString for layout resources and getInfoTextTemplateString for string resources. Right now the calls are swapped. initClockView and the code that steps to the next or previous clock format getInfoTextTemplateString with an index and pass the result to getIdentifier as a "layout". updateInfoText appends mCurrentGlobalViewIdx to getLayoutTemplateString and looks it up as a "string". The layout lookup then probably returns 0, and inflating 0 would fail. The step code reads a 0 from getIdentifier as "no such layout", so navigation would stop. updateInfoText falls back to the default text whenever the id is 0.

The fix is to swap the calls back so each resource type uses its own template. I keep the two building styles as they are: String.format for layouts and plain concatenation of template plus index for strings. That matches the comment in updateInfoText and what subclasses probably already return. I'll check each subclass's templates, whether the layout one has a format specifier and what the string one looks like. If they were written to match the swapped calls, they need to change too.

Edge cases: the preview index is globalClockIdx + 1, or globalClockIdx - 1 when the current clock is the last (mClockCount). The step code still stops at index 0 and at a missing layout. A test should check that a known index loads the correct layout, that the info text matches the clock shown, and that the default text appears only when no string exists for that index.